The test-only entry points on `GlideApp` should reliably swap out Glide. Today, if Glide is already set up, a test calling either `init` overload cannot count on the old instance being torn down first. It also cannot count on the swap being one step that other callers never see halfway through. The comments promise exactly that under Glide's class lock. `enableHardwareBitmaps` should also be main-thread only, with that rule enforced, and should lift Glide's block on hardware bitmaps. Tests that reconfigure Glide between cases depend on this.

Right now `GlideApp.enableHardwareBitmaps`, `init(Glide)` and `init(Context, GlideBuilder)` just forward to the matching static methods on Glide. The comment on `init(Glide)` says that holding Glide's class lock makes tear-down and replacement one step. Nothing in this wrapper takes that lock or tears anything down. Whether an existing instance is released first depends entirely on what Glide's own `init` does, and I should check that before trusting it. The comment on the builder overload says the generated modules are looked up before the lock is taken. That no longer describes what the wrapper guarantees.

I'll make the wrapper do the work itself. Each `init` overload will synchronize on `com.bumptech.glide.Glide.class`. Inside the lock it checks `isInitialized()`, calls `tearDown()` only if an instance exists, then calls `init`. Holding the same monitor Glide probably uses for its singleton means no one can observe the gap between tear-down and the new instance. If Glide's `init` also locks that class, the monitor is reentrant, so nesting is harmless. The `isInitialized` guard avoids tearing down when nothing is there. I'll rewrite the builder overload's comment: only tear-down and init run under the lock, and Glide does its own module lookup.

For hardware bitmaps, I'll call `HardwareConfigState.getInstance()`, then `Util.assertMainThread()`, and then `unblockHardwareBitmaps()` on that instance. An off-main-thread call will now fail fast instead of silently mutating shared state, so existing test callers may need a look. Tests should check three things: a second `init` replaces an initialized instance, a first `init` works when nothing is initialized, and `enableHardwareBitmaps` throws off the main thread.